The subscriptions screen's view model force-casts network success bodies to their concrete response types before reading their data, both when loading the package list and when requesting a subscribe link. The casts are noise, and a mismatch would fail at runtime instead of at compile time. I want these success paths to read the typed body directly, with behaviour unchanged, so the code is clearer and checked by the compiler.

Right now, on NetworkResponse.Success, the package-list load does `(response.body as SubscriptionsResponse).data as ArrayList<SubscriptionModel>`. The subscribe-link path does `(response.body as SubscribeLinkResponse).data`, and it does it twice, once for the null check and once to read paymentUrls. `response.body` is probably already typed by the repository's suspend functions through the NetworkResponse generics, which would make these outer casts redundant. I still need to confirm that the UserRepository signatures declare those body types. If they do, I can drop the casts and the two now-unused imports. The remaining `as ArrayList<SubscriptionModel>` stays, because `data` may be declared as a List, and appPackages holds an ArrayList. Wrapping it in `ArrayList(...)`, as the favourite-blogs code does, would also work. I'm keeping the scope narrow instead.

The logic has to stay the same. A non-null `data` means a paid package: isFreePackage becomes false and paymentUrl is set. A null `data` means a free package. The list must still be assigned before Success is posted. The `!!` after the null check is still awkward, but it is harmless. A test should pin down two things. First, a success with a list populates appPackages and then posts Success. Second, a null versus non-null subscribe-link payload toggles isFreePackage and paymentUrl correctly.